The order-placed screen names its two typeface variables `typeface` and `typeface1`. These names do not say which font each one holds, so the later reuse of one of them for the continue button is easy to misread. Rename them after their fonts so each use is clear at a glance. Nothing on screen should change.

In `OrderPlacedActivitiy`, two typefaces are loaded from the assets. One is Mukta-Bold and the other is Mukta-Medium. They are held as `typeface` and `typeface1`. The first goes to `t1` and, further down, to the continue `button`. The second goes to `t2`. At the `button.setTypeface` call, which is far from where they are created, nothing tells a reader which weight the button gets. I'll rename them `boldFont` and `mediumFont` so each name states what it holds. I'll also give the similar screen that uses `Logo_Fonts` the plain name `font`, because it loads only one typeface.

This is only a rename. The asset files and the view each font goes to stay the same. The main thing to get right is to update every reference, including the button call further down, so no old name is left behind. A compile catches any I miss. I won't touch anything nearby, such as the `order_status.equals("0")` call that depends on the caller supplying "status". That is a separate concern. A test would only need to confirm the screens still render with the same fonts.